The binding class for the notify_setting_switch layout has a vague, numbered name that says nothing about which layout it serves. That makes it hard to find and easy to confuse with other switch bindings. It should be named after its layout, and creating the binding must keep working unchanged.

In DataBinderMapperImpl, case 63 checks for the tag "layout/notify_setting_switch_0" and returns a SwitchItemBinding3. That class extends SwitchOptionBaseBinding. Its name carries a bare numeric suffix, and it is unclear what the number stands for. Nothing about it points back to notify_setting_switch, unlike neighbours such as EcoWaterGraphInfoLayoutBindingImpl. I am renaming the class to NotifySettingSwitchBindingImpl, following the layout-name-plus-Impl pattern already used elsewhere. The rename covers the public constructor and the private constructor that takes the bindings array. I am not changing the dirty-bit logic or how many views mapBindings expects.

In the mapper, the import and the constructor call in case 63 have to follow the rename. The error message for an invalid tag stays the same. Other places that name SwitchItemBinding3 probably exist, so I still need to search the project for them. A test should inflate notify_setting_switch and check that the mapper returns an instance of the renamed class, which is still a SwitchOptionBaseBinding. It should also check that a wrong tag still throws IllegalArgumentException.